The crash handler class is hard to work with because its fields have names that say nothing: a_3, b, c_3, d_2, e and f. One of them, the public static hook that an app sets to run its own code after a crash, is named a_3, so app code and tests read as d.a_3 = .... The field e also shares its name with the exception variables in the same methods. I want each field and parameter to have a name that says what it holds, with crash reporting behaving exactly as it does now. Apps will set the hook as d.customHandler.

This class is the process-wide uncaught exception handler. It is a lazily created singleton held in the static field b. When it is built, it saves the Context in d_2 and the previous default handler in c_3. The volatile boolean e records that a crash report has been handled. The boolean f makes b(int, String, String) skip asynchronous reports. The public static a_3 is the app's TestinUncaughtExceptionHandler hook. uncaughtException kills the process if e is already set. After reporting, it calls a_3 after a 2000 ms sleep if a hook is set, and otherwise falls back to c_3. The logic is fine. Only the names are the problem.

The field e causes real confusion. In uncaughtException the Throwable parameter is also called e, so the code has to write this.e to reach the flag. In the report method, a catch block names its exception e, while the finally block just after it sets the field e to true. In a(int, String, String), the busy-wait loop tests the field e and has a catch (Exception e) inside the loop body. A reader has to check scopes to tell the flag from the exception. I will call the flag reportHandled, which matches the existing comment that it is set once the crash report has been handled. Then no statement can mean two things.

The other names follow from their comments and uses. b becomes instance. d_2 becomes context. c_3 becomes previousHandler, because the constructor captures it before this class is installed. f becomes skipAsyncReports. a_3 becomes customHandler. The parameters Markids and markids both become markIds. I am keeping the method names a and b and the class name d. Renaming those would reach every caller and is a separate job. Because the fields keep their types, modifiers and volatility, behavior does not change. In particular, reportHandled stays volatile, and that matters for the cross-thread busy-wait.

customHandler is public, so this is a source-incompatible change for any app that sets d.a_3. Apps have to be told to set d.customHandler instead. context, reportHandled and skipAsyncReports are package-private. The report threads e and f, or other classes in the package, probably read or write them, for example to set reportHandled or skipAsyncReports. I still need to search the package for d_2, .e and .f references on a d instance and update them all. Otherwise the build will break. A caller would fail to compile rather than silently touch the wrong field, so the compiler should catch anything I miss.

Reflection is the one place the compiler cannot help. TestinHandlerTest resets the singleton through getDeclaredField("b"), so that string has to become "instance". Otherwise every test fails in setup with NoSuchFieldException. Its teardown and the offline test set d.a_3 directly, and those become d.customHandler. I should also search the project for any other getDeclaredField lookups on this class.

For tests, the existing suite is the right check, because the goal is identical behavior. Each test should reset the singleton through the renamed field and clear customHandler in teardown. The offline case should show that the crash is stored on the device and that the app's hook runs in place of the earlier default handler. A test where no hook is set would confirm that previousHandler is still called with the original thread and throwable. If every existing test passes after the rename, the rename kept behavior intact.